The cricket stats model classes describe their response fields with several different descriptor types, and `OdiStats` uses one with an unclear name (`f3.o_2`). All of these models should use Apollo's `ResponseField` consistently. The FIELDS table should state that `__typename` is a required string and that the four sections (topGuns, Batting, Bowling, fielding) are optional objects. `OdiStats` should also hold the section types intended for ODI data. Without this, parsing and caching of these summaries depend on inconsistent field metadata.

Right now `OdiStats.FIELDS` builds five entries through `o_2.f` and `o_2.e`. The string entry passes `false` as its third argument, and the object entries pass `null`. Nothing in the table says which sections are optional. The constructor throws `NullPointerException("__typename == null")` only for `typename`, so the sections may already be null. The metadata should say the same thing.

I'm switching to `ResponseField.forString` and `ResponseField.forObject`, with a null arguments map. `__typename` gets optional `false` and each section gets `true`, matching the constructor check. `CareerStats`, `T20Summary` and `TopGuns2` are getting the same descriptor form, so a local adapter around the old type makes little sense. It would just leave `OdiStats` as the one odd class out. The entry order and names (`topGuns`, `Batting`, `Bowling`, `fielding`) stay aligned with the constructor parameters.

Each format now gets its own top-guns type. `CareerStats` takes `TopGuns2` and `T20Summary` takes `TopGuns1`, so `OdiStats` takes `TopGuns`. The other sections become `BattingStats8`, `BowlingHighlights` and `Fielding`, replacing the `*Summary` classes. I still need to check that those classes exist with matching shapes, and that every caller constructing `OdiStats`, probably a response mapper, passes the new types.

A test should pin down three things. First, FIELDS has five entries in this order with the expected names, and only `__typename` is non-optional and a string. Second, a null `typename` still throws with that message. Third, instances with null sections still construct and compare equal.